Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 24, 21 and 9. These magic numbers hide which release is meant and invite mistakes. The checks should name the platform release they test for, with no change in behaviour.

In the APK install activity, the code compares SDK_INT against the literal 24. On those devices it grants read permission and builds the data Uri through FileProvider, and on older devices it falls back to another path. The comment says the check is for 7.0 and above. That is correct, but a reader has to trust the comment to know what 24 means. I'll use Build.VERSION_CODES.N instead. It is the same value, so the comparison and the branch taken on every device stay exactly as they are, and a lint-aware reader sees the intent at once.

The same clean-up applies elsewhere. The literal 21 becomes LOLLIPOP in the status-bar colouring activities, 9 becomes GINGERBREAD in the Volley stack choice, and the equality check against 24 in the popup placement becomes N. Because each constant equals the literal it replaces, no test should change. A quick build is enough to confirm the constants resolve. Other files with bare SDK literals probably still need a look.